The stores-table print dialog's spinners are hard to read. When the user chooses to print by price list or by customers' prices, the spinner shows the chosen value in white text, but the background behind it is not dark, so the choice can barely be seen. These spinners need a dark backing so the selection is legible. A test should guard this.

In the stores table, print(null) opens an AlertDialog with a list of report types. The existing test picks the cost-price quantities report and checks the Zebra job text. Choosing item 2, by price list, brings up a dialog holding dialog_pricesLists_Spinner and dialog_priceType_Spinner. Choosing item 3, by customers' prices, brings up one holding dialog_lastprices_type. The selected text in these spinners is drawn white, so the spinners need a dark fill behind them. I give each spinner a dark solid colour background in its dialog layout, which probably lives in the spinners' own XML files.

The test reopens the print dialog for each of the two choices, clicks the item, and reads each spinner's background from the latest dialog. It checks that the background is a ColorDrawable and that Color.luminance of its colour is under 0.3. That bounds "dark" without fixing an exact shade. It needs ColorDrawable, not a shape drawable, for the cast to hold, so the layout background must be a plain colour. The van-sales item name uses a GradientDrawable fill checked the same way.